The carrier-ids lookup in the satellite state function fetches the wrong data. It launches a task that returns region-tag information when it should return carrier ids. Carrier ids need to come from the same access configuration source the tag ids use, so satellite state reflects the actual carriers.

Right now carrierIdsFutureInner is built by launching a RegionTagTask with selector 6 and a null char[] on subscriptionDataSource. The old comment says tag ids are fetched with SatelliteEnablementTask 2. It also says the null casts pick different constructor overloads. So the carrier-id future is probably wired to a region-tag query, not the access configuration that holds carrier ids. Carrier ids live in the same access configuration as the tag ids. The fix is to launch SatelliteEnablementTask with selector 2 and a null byte[], matching the tag-id fetch. That cast keeps the intended overload.

I'll rewrite the comment to say this. It will note that CallbackDispatcher2 case 18 is what pulls carrier ids out of that configuration. I still need to confirm that case 18 handles this future's result type. Nothing else in this method changes. subscriptionId and the serial executor are used as before. A test should check that the carrier-ids future resolves to carrier ids from the access configuration, not region tags.